Sticks that are deliberately left unset in a saved touch mapping do not stay unset. A stick centre or radius stored as -1 comes back as some other number after the mapping is loaded and saved again, for example just by opening and closing the editor. On a screen whose scale is not 1, the unset marker gets rescaled into what looks like a real value. The value -1 should pass through loading and saving unchanged at any screen scale, so that a mapping round-trips exactly and an unset stick stays unset.

Today `loadKeyTrans` reads the six stick keys (left and right centre X, centre Y and radius) and converts each from design units to screen units. The X values and both radii go through `BaseActivityProxy.int4scalX`, and the Y values go through `int4scalY`. `saveStickerCoor` does the reverse with `reScalX` and `reScalY` before it writes the strings back into `prop`. For real coordinates this conversion is correct. It is the whole point of storing design units.

The trouble is that -1 is used as "this stick value is not set", and nothing in either path treats it differently. On load, -1 is multiplied or rounded like any coordinate. Probably it becomes some other small negative number or 0, depending on the scale factor. On save, that number is converted back and may not land on -1 again. So one open-and-close of the editor can turn an unset right-stick radius into a bogus value, and any code that checks for -1 then thinks the stick is configured.

I want the sentinel to bypass scaling in both directions. A small private static helper takes the raw value and the already-scaled value and returns the raw value when it is -1, and the scaled one otherwise. That keeps each call site to a single line and applies the same rule to all twelve conversions. I could instead teach `int4scalX` and the related functions about -1. Those helpers are general screen-scaling utilities, though, and probably serve other callers for whom -1 is an ordinary number, so changing them is riskier than handling the stick-specific meaning here. Guarding at the call sites keeps the rule where the meaning lives.

The check is on the unscaled input in both directions. On load, that is the value parsed from the file. On save, it is the in-memory screen value. An unset value therefore stays -1 in memory and stays -1 on disk. Only exactly -1 is special. Other negative numbers are still scaled as before, which I think is right, since only -1 is documented as the unset marker. There is a theoretical corner case that the check does not cover: a genuine design value that happens to scale to exactly -1 in memory would later be written as -1. Real stick coordinates and radii are positive, so I am not guarding against it. Wherever the stick fields are read to decide whether a stick exists, the code probably compares against -1, and that still needs a look to confirm it matches this convention.

For testing, the existing editor round-trip test, `openingAndClosingLeavesTheSavedPointsAndSticksAsTheyWere`, is the natural place. It saves a mapping, finishes the editor and checks that every saved key reads back unchanged. I add `KEY_FOR_RIGHT_STICKER_RADIUS` with value "-1" to the mapping next to the real left-stick values. The test then pins two things at once: real values still survive scaling and unscaling, and the unset marker comes back as exactly "-1" rather than a rescaled number.

It would also be worth covering an unset centre coordinate, not only a radius, since centre Y uses the Y factor. Ideally this would run on a scale other than 1, because at scale 1 the old code might already have preserved -1 by accident.